The app action click handler (restore or cancel a recommended app, add or remove a collection) still relies on an older set of networking names: the old callback interface, the old executor, the per-endpoint response type classes, the old recommend/collection callback classes and the old user-id accessor on the application. The rest of the networking layer is being moved onto one shared set of names, so this handler drifts out of step and stops building. It should use the shared names and behave exactly as before: same requests, same parameters, same dialogs and toasts.

Today the handler has three branches. If the app is recommended and was cancelled earlier, it sends request 400015 to "m=app&a=reCancelRecommendApp" with "aid" and "app_id". If it is recommended and not cancelled, it sends 400014 to "m=app&a=cancelRecommendApp" with the same two keys, and on success chains a removeCollection call. Otherwise it removes the collection, or it sends 400003 to "m=collection&a=add" with only "app_id". Each branch builds a ResponseCallback, wraps it in a store-side callback such as ReCancelRecommendAppCallback, CancelRecommendAppCallback or AddCollectionCallback, gets a Gson Type from a per-endpoint class and hands an HttpTask to HttpExecutor.execute.

The need comes from the shared layer. Elsewhere ServerApi is already moving from ApiRequest and ResponseCallback to HttpTask, ApiCallback and AsyncTaskExecutor, and WhistleApplication callers are moving from getUserId to getCurrentUserId. This handler must follow those names or it no longer compiles. The per-endpoint Type classes and store callbacks are being consolidated too: ReCancelRecommendAppType becomes PointAddInfoType, CancelRecommendAppType becomes GenericObjectResponseType, AddCollectionType becomes PointAddResponseType, and the three store callbacks become NativeAppShowCallback, NativeAppHideCallback and NativeAppEnableCallback. Some of these names don't obviously fit the endpoints they now serve. For example, a "point add" type for the collection add. Why they're named that way is unclear, so I'll treat them as the targets the rest of the project settled on. I won't rename them again here.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the sibling files like NoticeGroupListActivity and GetBackPasswordFragment are switching outright. So I'll swap names in place. The request ids, route strings, parameter maps (twoEntryMap for the recommend calls, singleEntryMap for the add), HTTP method and control flow stay untouched. The explanatory comments stay too: the one about the add sending only app_id while recommend calls also send aid, and the one about the chained remove not dismissing the dialog.

The edge cases are the swapped Type tokens and callback constructors. Each replacement Type class must produce the same Gson shape the old one did. If PointAddInfoType, for instance, resolves to a different DataObject payload, the result cast in the store callback could fail at runtime even though it compiles. I need to check each pairing. The new store callbacks must accept (appManager, callback, appId) in that order and do the same bookkeeping as the ones they replace: marking the recommend cancelled or restored, and adding the collection entry. getCurrentUserId must return the same id that getUserId did, because it goes into "aid".

Other pieces depend on this too. appManager.removeCollection must accept an ApiCallback, since both the direct removal and the nested one after a cancel now pass one. The anonymous callbacks must still override onResponse(HttpTask) and whatever other methods the interface declares. The imports have to move to the new classes, and no other code in this file should still name the old ones.

A test should pin each branch to its request: id 400015 with route reCancelRecommendApp, id 400014 with cancelRecommendApp, and id 400003 with collection add, each with the expected parameter keys and GET. It should check that a successful cancel triggers removeCollection exactly once and that lastClickTime resets to 0 in the callbacks. It should also confirm that each new Type token parses a representative server response the same way the old one did.